When editing an existing timed scene, a user can tap save before the timer's current settings have come back from the cloud. Saving then overwrites the stored schedule with the blank defaults. Saving an existing timer should only go ahead once its cloud data has been read. A failed read should also be reported to the user instead of being ignored.

At the moment the save handler checks only that the time text is not empty. It then builds the request map from the current fields, including `week`, which starts as an empty string. When `timeId` is set, the activity is editing an existing timer, and the fields are filled in only when the load result reaches `callBackUiThread` under `LOADED`. If the user saves before that happens, or if the load failed, the request probably carries the default values, because `onFail` in the load callback does nothing. I want a flag that is set when the `LOADED` case runs. Saving with a non-empty `timeId` is refused while the flag is still false, and the load is triggered again so that the next tap can succeed.

Disabling the save button until the load finishes would also work. The trouble is that the button would stay dead after a failure with nothing to recover it, while retrying from the save action recovers on its own. I will also post a `FAILED` message carrying the error text from `onFail`. Whether the `FAILED` case in `callBackUiThread` actually shows that text still needs a look. For a new timer with an empty `timeId`, saving is not blocked. A test should pin down three things: saving before the load finishes sends no request, saving after a failed load does not save, and saving after a successful load goes through.